Every Robolectric UI test class that builds a fresh application has to clear the library singletons by hand through reflection. These are the AndroidViewModelFactory instance and WorkManagerImpl's default and delegated instances, and some classes also clear the fabric bitmap cache. Each class carries its own copy of that helper and setup, and the copies have already drifted apart. Resetting app state for a test should take one call that covers all of this. Otherwise a class that misses a step ends up reading an earlier test's database.

The pattern cut tab test calls AppDriver.reset() in setUp. It then clears three static fields on its own: ViewModelProvider.AndroidViewModelFactory's sInstance, plus WorkManagerImpl's sDefaultInstance and sDelegatedInstance. It does this through a private clearStatic helper that uses reflection, and the fabric stash and pattern colours tests do the same. The block editor test does not call AppDriver at all. It clears these fields itself and nulls AppDatabase and its callback manager in tearDown. Each test gets a new application, but these process-wide singletons keep the first one they saw, so view models and the image worker end up on another test's database.

I want AppDriver.reset() to own the reset, because it already exists to restart the app's own singletons between tests. It should also clear the library singletons and FabricBitmapCache.instance. Then every test class can drop its clearStatic copy, its reflection and WorkManagerImpl imports, and any separate cache nulling, and block editor can call reset() in both setUp and tearDown. I am keeping the helper out of a shared base class because AppDriver is already the common entry point. The reflective lookups now live in one place, so a renamed field fails loudly once instead of in each class. The tests should still show that a later test sees only its own fabrics and work items.